The easing presets in InterpolatorPresets are wired to the wrong curves. easeIn currently decelerates at the end, easeOut speeds up and ends abruptly, and easeInOut never has a soft start. Each preset should match what its name promises, so animations built on them move as expected.

Right now easeIn is a FastOutSlowInInterpolator, easeOut is a FastOutLinearInInterpolator, and easeInOut is a LinearOutSlowInInterpolator. The classes were rotated one slot off. "Fast out" in the Material naming means the motion leaves its start from rest, which here means it accelerates away, so FastOutLinearIn is the accelerating curve and belongs to easeIn. LinearOutSlowIn decelerates into its end and belongs to easeOut. FastOutSlowIn does both and belongs to easeInOut. I'm keeping the three instances and just reassigning them. Adding new presets or changing call sites would leave the misleading names in place. The comment still holds, since these are still shared stateless instances.

The declared field types change with the values. Any caller that stores a preset in a variable typed as the concrete class will probably need a look. Callers that use the Interpolator interface are fine. The static block is untouched. A test should sample each preset near zero and near one and check that easeIn starts slow, easeOut ends slow, and easeInOut is slow at both ends.